After a user converts a video slice to MP3 and taps OK to open the audio player, the album list screen they came from stays on the back stack. Pressing back then lands them in a stale list instead of returning cleanly. The album list should close together with the convert screen once conversion succeeds. The convert screen should also be exercised with a media-store content URI as its video path, the way it is launched in real use.

Today the convert test launches VideoToAudio_VideoConvert with a plain file path in the "path" extra. After a successful convert and OK, it checks only that the player intent targets VideoToAudio_AudioPlayer with the right "mp3File" and that the convert activity is finishing. Nothing covers what happens to VideoToAudio_AlbumContentList, which the user opened with a "bucketName". In the app that screen probably hands the convert screen a content URI, not a file path, so the test's input doesn't match production. I'll switch "path" to MediaStore.Video.Media.EXTERNAL_CONTENT_URI plus "/1" and leave "original_path" as the real file, since the extraction code presumably still needs a file on disk.

To close the album list I could start the player with flags that clear the task. That would also wipe screens further back, which I don't want. It seems cleaner for the album list to finish itself when conversion completes, probably by keeping a reference or listening for a signal from the convert activity. I still need to check how the two activities can reach each other. In the test I'll build the album activity with "bucketName" "Camera" before calling open(). Then I'll assert that album.isFinishing() is true alongside the existing checks, so the test covers the album list closing on OK.